When a link opened from a shared WeChat message, or from the action-view wake screen, needs a runtime permission, the permission dialog's answer never reaches the link. The link keeps waiting and stalls. Whatever the user picks in the dialog should let the link carry on.

WXEntryActivity handles WeChat responses, and for a shown message it probably hands a link to DeepLinkHandler. That link may call PermissionUtils.requestPermission, which waits for the user's answer. The system delivers that answer through the hosting activity's onRequestPermissionsResult. This activity does not override it, so nothing ever tells PermissionUtils that the request finished, and the link stays blocked. The fix is to override onRequestPermissionsResult, call super, and forward the requestCode to PermissionUtils.onRequestPermissionsResult. ActionViewWakeActivity gets the same override, because it is also an entry point for links.

I forward only the requestCode and let PermissionUtils read the grant state itself. This is probably also how other activities already do it, and that still needs a look. One edge case also needs a look: the activity calls finish() after each response, so I should check that a pending request outlives that. A test should grant and deny a permission a link requests in each activity, and check that the link resumes both times.